Collecting client logs fails when a client's log data is empty, and some entries have no value for the third string. The log collection should handle empty input and missing values without crashing, so that users can still send their logs for diagnosis.

In `unpackStrings`, the loop increments `position` and immediately calls `block.substring(position, position + chunkLength)`. When the block is empty, that substring is out of range and throws, so a client with nothing to report breaks the whole collection. The simplest fix is to stop at the top of the loop when `block` is empty, before `position` moves. That also covers the case where we switch into the second block and it turns out to be empty. I prefer this to wrapping the call in a try/catch, which would hide real format errors.

Separately, the third element of the triples from `collectClientLogs` can really be absent. I am widening the return type to `List<Triple<File, String, String?>>`, so every caller that uses that element needs checking and probably adjusting to handle null. Tests should cover unpacking with an empty first block, with an empty second block, and a client entry that has a null third value.